In MemberLoginUtil, the helpers that build the cached UUID and ADID file locations assign the File to a throwaway local variable and then return it. This is a small readability cleanup: each helper should return the path directly, with the resulting path staying exactly the same.

Right now persistUUIDFile and persistADIDFile each build a File from the external storage directory, the package name and a file-name constant. They store it in a local named cacheFile and return it on the next line. The local adds nothing: it is never read twice, changed or logged. So I want to return the new File expression directly. This is a pure refactor. The string concatenation stays character-for-character the same, including the separators and the constant names, so both callers get the same path as before. The comment about the double slash in the UUID helper still holds and stays.

I am deliberately not switching to the File(parent, child) constructor or otherwise normalising the path. That would change how the string is built, and it does not belong in a no-behaviour cleanup. The Context parameter is unused in both helpers, and I am leaving the signatures alone. Since nothing observable changes, no new test is needed. If anything is checked, it is that both helpers return the same path as before.